The PBX fax screens (fax history, fax detail and composing a new fax) need a few things from the SIP call manager that it cannot give today. They need the user's fax numbers to pick a sender from, a way to record use of a PBX feature, and a short message shown near the top of the screen for things like refused files. Without these, the fax flow cannot work end to end.

CmmSIPCallManager is the central object the SIP views already talk to. Near its end it records remote operation failures per call id. It has nothing for fax. The new fax view model has to list the numbers a fax can be sent from, track feature use, and show toasts such as the over-file-count message. Those views probably expect to reach all of this through the call manager, as they do for calls. I add three thin methods that delegate. getFaxNumbers returns PbxFaxRepository.INSTANCE.getFaxNumbers(). trackEvent writes the feature, event, location, element, action and detail to the log through Logger2 under a "CmmSIPCallManager" tag. It does not send them to an analytics backend, because nothing here offers one. showToast builds a long Toast on the application context from VideoBoxApplication.getNonNullInstance(), pinned to top and centre with the given y offset.

Using the application context means the toast does not depend on an activity still being alive. It does have to be called on the main thread, which needs a look at the call sites. The repository and fax core change alongside this. The tests should check that the numbers set on PbxFaxCore show up as choices, that a sent fax goes out from the chosen number, and that refused files produce the right toast text.